Several list adapters bind their rows through view-holder helpers that carry meaningless one-letter names. `l(id, visibility)` sets a view's visibility, and `e(id, text, keyword)` sets text with the search keyword highlighted. In ProcessCommentAdapter every visibility toggle reads as `helper.l(...)`: the user row, the top and bottom timeline lines, the comment content and the operation description. Nobody reading that can tell what it does without opening the holder class. The adapters should call these helpers by descriptive names, `setVisibility` and `setKeywordText`, and rendering should stay exactly the same.

ProcessCommentAdapter calls `helper.l(id, visibility)` in several places. It hides `llyt_user` for type 9 entries and shows it for the rest. It makes `view_top` INVISIBLE at layout position 0 and `view_bottom` INVISIBLE at the last position. It hides `tv_process_history_content` when `commentMsg` is empty, and `tv_process_history_desc` when `getOperationDesc` returns empty. These calls sit in fluent chains next to `setText` and `setImageResource`, so `l` returns the holder. The name says nothing, though, and a reader has to open BaseViewHolder to learn that it is a visibility setter.

The fix is a pure rename at the call sites. Each `l` becomes `setVisibility` with the same two arguments, in the same position in the chain. In the other adapters, `e` becomes `setKeywordText`. I considered replacing the helper calls with direct `getView(id).setVisibility(...)` calls. I'm not doing that, because it breaks the chaining and repeats the lookup. A named method on the holder keeps the adapters readable and uniform.

The holder method itself probably has to be renamed, or exposed under the new name, in the holder class. That still needs a look. Every other caller has to move with it, or the build breaks. The same pattern exists in MultipleSearchAdapter, ProcessDetailAdapter, OverviewAdapter and the adapter inside ChooseDeptOrgActivity, and there may be more. I'll search the whole project for `.l(R.id` and `.e(R.id`.

The new `setVisibility` must still return the holder, so the existing chains compile. One thing to check is that the name does not clash with an inherited `setVisibility` overload of a different shape. It must also keep the exact semantics: pass the given int straight through, so INVISIBLE stays distinct from GONE for the timeline lines.

A test for this adapter should bind rows at positions 0, middle and last. It should check that `view_top` and `view_bottom` get the INVISIBLE/VISIBLE values already described. It should also check that a type 9 row hides the user layout, and that empty `commentMsg` and an empty description give GONE. Together these confirm the rename changes nothing the user sees.